The MIDlet tests and their doc comments refer to numbered "jobs" (1 and 12), a scheme that tells a reader nothing about what is checked. Test names and class descriptions should say what behaviour they cover, and Exit must still run last.

MidletTest holds two tests, job01IntroImagesInTurnThenTheMenuWithSoundZero and job12ExitReleasesTheSoundsAndEndsTheMidlet. Its class comment calls them "Jobs 1 and 12", and the GameTest comment talks about "the game's jobs". The numbers leak an outside list into the code. A reader has to know that list to see why a test is called job12, and the names are harder to read than plain descriptions. So I drop the prefixes and the job wording, and describe the screens and rules instead.

The catch is ordering. The class uses FixMethodOrder with MethodSorters.NAME_ASCENDING, and the exit test ends the MIDlet, so it has to sort last. The zero-padded prefixes used to guarantee that. With plain names, the start test begins with "intro" and I name the exit test "menuExit…". Since "i" sorts before "m", Exit still runs second. The name also says that Exit is reached from the menu, which the test does by waiting for screen 1. I keep the note that Exit runs last in its own JVM. Other job-numbered names elsewhere in the project still need a look.